The color list preference is broken. Tapping a swatch only changes the preview, so the chosen color is lost once the settings screen closes. The swatches never appear in the bar. The preference also cannot be declared in preference XML. It should show the colors, save the chosen one, and work from XML.

Today the click listener on each color selector parses the view's tag into selectedColor and calls updateColorView, but nothing writes the value to SharedPreferences. The comment there even says so. Each colorSelectorBar is built and given a listener, but it is never attached to colorPrefBarContainer, so the user sees no swatches. The only constructor is a protected no-argument one that passes null to super. That means inflating the preference from XML, which needs a Context and AttributeSet constructor, cannot work. I'm adding that constructor, storing the context it gets, and calling persistInt(selectedColor) before updating the preview.

The colors field starts out null. I'm initializing it to an empty array so that any loop over it before the colors are loaded does nothing instead of throwing.

A test should check three things. After a tap, the stored int equals the tapped tag's value. The container holds one child per color. An XML-declared preference inflates.